The order payment ticket card has a check button, but the card data from the server carries nothing that says where the button should lead, so it cannot open any page. The card should keep the button's target page url from the response so the button can open it.

Right now OrderPaymentTicketCardDataBean holds the payment type, ticket, payment code, amount, page texts, confirmPayGuide and actions. It has no field for the check button's destination, so whatever jump information the server sends is dropped during parsing. I'll add a nullable jumpInfo with a small nested bean whose data is a nullable string map, where "urlConfig" holds the page url. I'm using a map rather than a single url field so it matches that shape directly and leaves room for other keys later. It sits beside actions instead of being folded into ActionBean because it targets one specific button, and I'd rather not change how actions are parsed.

Both jumpInfo and data can be null, and the "urlConfig" key can be missing, so callers have to treat a missing url as "open nothing". ProtocolUtils.applyOperation is documented to open nothing for a null or blank url, which fits. Whoever builds the card still needs a look at wiring the button to it. A test should parse a response with and without jumpInfo and check that the url comes out of data["urlConfig"], and that an absent value gives null.